The assessment result screen starts a network request for the user's assessment result and keeps no handle on it. If the user leaves the screen while the request is still in flight, the callback still runs afterwards. It then touches progress indicators and views of an activity that no longer exists, which can crash or leak the activity. The pending result request should be cancelled when the screen is destroyed, so a late response has no effect.

The result request goes through mAssessmentModel.fetchAssessmentResult with mAssessmentId and the user's object id. It runs on Schedulers.io() and is delivered on the main thread to an anonymous Consumer, which calls hideProgress() and then works with the view state. The value returned by subscribe is dropped, so nothing can stop delivery once the activity is destroyed. The anonymous Consumer also holds an implicit reference to the activity until the request completes. That is the leak, and it is also the risk of touching a dead UI.

I'll store the Disposable from subscribe in a field, mResultDisposable, and dispose it in onDestroy before calling super. I am not bringing in a CompositeDisposable because there is only one subscription here. If more appear later, switching is easy. The field can be null when onDestroy runs, for example when there is no network and the fetch branch never executes, so the null check is needed. If the fetch can run more than once, say on a retry, each call overwrites the field. That is probably fine as long as only one request is active at a time, but it is worth a look. Disposing an already-completed Disposable is a no-op, so calling it unconditionally when non-null is fine. A test should finish the activity while the fetch is pending, then emit a result. It should assert that the Consumer never runs and that the activity can be garbage collected.